On the wet lease screen, things go wrong when the service fee details are slow or fail to load. A failed load gives no feedback. Typing a device count before the details arrive misbehaves instead of just waiting. Apply with an empty count field uses a stale number instead of the rows on screen. Placing an order can fail silently, or break when no task is attached. The total also lets one row's deposit carry into later rows. The screen should stay usable and tell the user about network failures. A count typed early should take effect once the details load. Each row should be priced on its own options.

Right now the count field's afterTextChanged rebuilds the adapter rows from the template wetbean whenever a positive number is typed. That template is only assigned once get_service_detail succeeds, and its onFailure does nothing at all. So if the request fails or is still in flight, typing a count rebuilds the list from a null template. I expect that either breaks the screen or fills the adapter with rows that have nothing behind them. Meanwhile the user gets no hint that anything went wrong. I want the watcher to do nothing until wetbean exists, and the failure callback to show a "网络异常" toast.

Ignoring an early count would lose what the user typed. So once the success path has added wetbean, set the adapter data and filled tvFeeInfo, I will write the count field's current text back into itself. That fires afterTextChanged again, now with a template present, and the rows get rebuilt to the typed count. I prefer this over duplicating the rebuild logic in the callback, because it keeps a single code path for "count changed". If the field is empty, checkNull fails and the watcher does nothing, which is fine. The cost is that any selections made in that short window are dropped. The watcher already drops selections on every count change, so that is acceptable.

For btn_apply, an empty count field currently leaves deviceNum at its last parsed value, which starts at 0. So a user who never types a count but does see the default template row would apply with zero devices. Counting the rows actually shown, deviceAdapter.getData().size(), matches what the user sees. The month field keeps its current fallback to the last parsed value, starting at 1. I will update the field comment and the inline comment to describe both fallbacks accurately.

In takeorder, bean.getTaskId() dereferences bean with no check. I will pass an empty task id when bean is null rather than crash, and leave the server to judge it. Its onFailure is also empty, so it gets the same network toast.

In the fee loop, yajin is declared once outside the per-row loop and never reset. A row whose selected options carry no deposit therefore probably inherits the deposit of an earlier row. Resetting yajin to 0 at the start of each row makes every row pay only its own deposit. The existing pricing assertions on the apply amount should still hold for the single-row case.

The test should force get_service_detail to fail and start the screen. It should wait for the "网络异常" toast, then type "2" into et_num. It then asserts the rl_storage list holds zero items, meaning the screen survived and built nothing from a missing template.